The home screen's subtitle code casts the toolbar from the permission binding to SectionMaterialToolbar before setting the school name and the subtitle click listener. The binding should expose the toolbar with its real type so these redundant casts go away and the call sites stay clear.

At present, when a school is available, HomeSubtitleContinuation takes permissionBinding.toolbar, casts it to SectionMaterialToolbar, and then sets the subtitle to school.getName() and attaches a NotificationPermissionAction for homeFragment as the subtitle click listener. The casts are there because the binding's toolbar field is probably declared with a more general type. That makes every caller repeat the cast, and a wrong layout would only show up as a cast failure at runtime.

I'd rather give the binding's toolbar field the SectionMaterialToolbar type once, in the binding class, than keep or wrap the casts here. Then these calls need no cast and behave the same. Other users of PermissionBinding.toolbar still need a look, because any that cast or assign it elsewhere should be updated to match. A test should check that the subtitle shows the school's name and that tapping it fires the notification-permission action.